The Dispatcher still builds its thread pool through the opaque helper `m1.k0.e.B`. It also reads each client's concurrency limit from a config field named `a_4`, and the comment beside it just repeats that name. Nobody reading this class can tell what these do. The upload library is moving to the real OkHttp and okio packages and to descriptive config field names. Dispatcher should use those too, so it stays readable and keeps compiling alongside the rest of the module.

Today the executor is a `ThreadPoolExecutor` with core size 1, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its thread factory comes from `e.B("Puff-thread", false)`. Sibling code such as the uploader now imports `okhttp3.internal.Util` in place of `m1.k0.e`, so I'll take the factory from `Util.threadFactory` with the same name and daemon flag. That keeps the pool's behaviour identical and drops the dependency on the opaque `m1` package.

The per-client queue path reads `call.client.config.a_4` inside the synchronized lookup-or-create block. The config class is probably gaining a descriptive name for that field, and `maxConcurrency` matches how other fields are being renamed: `option`, `listener`, `useCompression`. I'll read that field and rewrite the comment so it no longer points at a meaningless name. The locking, the map insert and the `TaskQueue` construction stay as they are. I still need to confirm the config field rename lands at the same time, or this won't compile.

A test should check two things. A new client key gets a queue whose limit equals the configured `maxConcurrency`. A second call with the same key reuses that queue rather than creating another.